The search screen cannot show the user's past search words. The web page keeps them in localStorage under 'sti.search.wordHistories', but the native side has no place to hold them. The view model should hold the current history list so the native UI can show it and stay in sync with the page.

Today SearchItemViewModel exposes `state`, a `status` mapped from systemRepository, and a `_recent` list of trend keywords filled from configRepository.fetchItems(). Nothing holds the page's word histories. The TopicsCallback path is where the page's localStorage value arrives, so the view model needs somewhere to put it. I'll add a private MutableStateFlow of SearchItemHistoryData, starting empty, and expose it read-only through asStateFlow, the same pattern `state` already uses. I'll also add a public update method that the callback can call. The page always hands over the whole stored list, so the method replaces the value instead of merging. That keeps the flow equal to what the page has now and avoids duplicates when the callback fires again.

This needs the import for app.model.SearchItemHistoryData. The callback wiring and the composable that collects the flow live elsewhere and still need a look. A test should check three things: the flow starts empty, an update replaces the previous list wholesale, and an empty list clears it.